The send-reading tests run against a fake backend whose readers are bare placeholders such as "Reader 3". Nothing checks that the send screen tells the user who they are sending to or what it costs. The only check on price is indirect: the credit balance left after sending.

I want these tests to use a realistic reader with a real name and price. The question-reading flow should confirm that the screen shows that reader's name and credit cost. Every flow that spends credits should confirm the balance drops by exactly that price. A wrong reader or a wrong charge should be caught.

Today every test in this class opens its activity for reader id 3. That covers `SendReadingActivity`, `SendReadingCardActivity` and `SendReadingPhotoActivity`. The question, tarot and coffee flows each sign in with 30 credits and expect 5 left after sending. The tests therefore depend on reader 3 costing 25, but they never show that figure anywhere a person would see it. The question-reading test checks the terms link, the method, the language and the question text. It never checks the reader header at the top of the screen.

The need comes from the fake server now serving a reader catalogue with real names in place of "Reader 3". The neighbouring inbox tests move the same way. InboxTest now sends to reader 1 and expects "Ayşe Yıldız" in the list and in the detail's reader name. InboxFragmentTest expects "Cem Kaya". Reader 1 is Ayşe Yıldız, and the screen should present her as "Ayşe Yıldız · 15 credits". Once that holds, the send tests should target reader 1 and assert against her price. Reader 3 may not exist in the new catalogue, or may carry a different price; I would still need to look at the fixture to be sure. Either way, pointing all five call sites at reader 1 keeps the file consistent with the inbox tests.

For the header, I add one assertion to the question-reading test. It searches the window's decor view for a `TextView` whose text is exactly "Ayşe Yıldız · 15 credits". I search the view tree by text instead of by a specific view id, so the test does not depend on which layout element holds the header. It only depends on what the user reads. The exact match makes the middle-dot separator, the spacing and the word "credits" part of the contract. One edge case matters here: a header that shows the right name with a stale or default price would fail, and that failure is what I want.

The credit expectations follow from the price. Starting from 30 and charging 15 leaves 15. I change the question, tarot and coffee assertions from 5 to 15. That ties the deducted amount directly to the price the screen just displayed. The session-extension test and the refused-camera test check no balance. I still switch them to reader 1, so no test depends on a reader id that may have lost its meaning.

Elsewhere, the fake server's reader data and the inbox tests move together with this class. InboxTest's `send` helper gains a method parameter. Its audio test sends with `ReadingMethod.AUDIO` and no longer sets the sound URL by hand. That suggests the fake now attaches audio on its own for voice readings. The production code that builds the "name · N credits" line needs a check too, to confirm it reads the selected reader's name and price.

The tests should pin down three things. The send screen names the chosen reader together with that reader's price. Sending a question, tarot or coffee reading charges exactly that price. Nothing else in these flows changes: the chosen method and language, the seven distinct tarot cards, "İlişki Açılımı" as the deck type, the photo slots, and the notification-permission dialog all keep their existing expectations.